Each test class clears the app's leftover static state (the toast banner's "showing" flag and pending queue, the location singleton) in its own way, and some clear only part of it. A fresh install should always start with none of it left over, whichever test runs first.

Right now the static cleanup is spread across the tests. Steps.resetStatics nulls LocationProvider.instance, sets ToastView.isShowing to false and empties the pending queue. RegistrationTest.freshInstall clears the toast flag and queue but leaves the location singleton. StartAndLoginTest.freshInstall and AccountScreensTest clear only isShowing. On.main clears isShowing and the location but not the queue. Other tests borrow these helpers from each other, such as LanguageAndLogoutTest and RegisterRulesTest, or call resetStatics after logging in. So whether a banner queued by an earlier test, whose looper is gone, can block a later one depends on which helper a class happens to use.

I want the full reset done once, in Host.freshInstall, so it clears all three pieces every time. Every setUp can then call Host.freshInstall directly. After that, resetStatics, the two per-class freshInstall helpers, the reflection in On.main and AccountScreensTest, and their now-unused imports can all go. AccountScreensTest also sets a "country" detail on the account, and that line goes too. I still need to check that the tests relying on it get the same account details some other way. A test should show that a toast left showing or queued by one test, or a cached LocationProvider, never carries into the next test after Host.freshInstall.